The web view screen (FAQ, forgot password, user agreement and the 盒子鱼 page) no longer builds. The shared helpers it relies on have moved to new packages and been renamed: the base activity, analytics, toasts, URL constants, the loading view, and the way feedback is opened. The other activities are being moved onto the new helpers as well. This screen needs the same update so the app compiles again. Its behaviour must not change: the same page and title for each type, the same loading, error, retry and timeout handling, the same analytics events, and the feedback button on the FAQ page only.

Today WebViewActivity extends a BaseActivity in its own package and enables the back arrow with setBackEnabled. It takes its addresses from WebUrls and tracks events through a helper Analytics that needs a context. Toasts go through ToastUtil.showToast, and the FAQ feedback button calls FeedbackHelper.openFeedback. Loading state is driven by a ContentLoadView from ui.view, which has showLoading, showError and showContent and a LoadingFailedListener whose onLoadingFailed triggers a retry through loadCurrentPage. The project has consolidated these helpers into manager, utils and presentation packages, so none of these references resolve any more. The sibling activities TopicActivity, SettingActivity and UserSettingActivity are being moved the same way.

I'll do a direct rename onto the new API rather than add shims that keep the old names alive. Shims would leave two parallel helper layers, and the whole point of the move is to have one. So I import BaseActivity from presentation.base and call showBackNavigate(true) in onCreate, matching what the other activities now do. Analytics.trackEvent loses its context argument, but the event names stay the same: enterFAQPage, clickReturnFromFAQ and clickUserFeedbackFromFAQ, all under "site". Toaster.show replaces the toast call, with the same "invalidate type" text.

The loading view is where I have to be careful. It now lives in presentation.view, its listener is OnLoadFailedListener with onLoadFailed, and showError becomes showFailed. I have to replace showError at every call site: the offline branch in loadCurrentPage, the timeout path that stops loading, onReceivedHttpError, onReceivedError and onReceivedSslError. Missing one would simply fail to compile, so that part checks itself. The new showLoading takes a boolean. I pass true at both call sites, the one before loadUrl and the one in onPageStarted, but I still need to confirm in ContentLoadView what the flag means. Probably it shows the spinner over the content, which is what the old no-argument call did. The timeout logic, the loadCancelled reset and the rule that offline loads never arm a timeout all stay as they are.

The URL constants now come from AppConfig, and two of them are renamed: FORGET_PASSWORD_URL and BOXFISH_DOWNLOAD_URL. I need to check that these hold the same addresses the old WebUrls fields did. A wrong mapping would compile cleanly and quietly send users to the wrong page.

The feedback helper is gone, so the FAQ button starts FeedBackActivity directly with an explicit Intent. I still need to look at whether FeedbackHelper.openFeedback did anything beyond launching that screen, such as passing extras. I also need to confirm that FeedBackActivity sits in this package and is declared in the manifest. The Intent is written fully qualified so the import list stays minimal. A normal import would also be fine.

A test should cover several things. Each webType should load the expected AppConfig URL with the right title, and only FAQ should add the feedback button. An unknown type should show the "invalidate type" toast. When offline, loadUrl should not be called and the failed state should show. Each error callback should show the failed state and cancel the timeout. Tapping the failed view should call loadCurrentPage again. The feedback button should open FeedBackActivity and record clickUserFeedbackFromFAQ.